The touch handlers in the view classes declare local coordinate variables, or call getX/getY/getAction and discard the result. Nothing ever reads these values. They produce unused-variable warnings and make readers look for a use that isn't there. The dead code should go, and touch behaviour must stay exactly the same.

In this class's onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches compute currentX and currentY by casting motionEvent.getX() and getY() to int. Neither is read afterwards. Inside synchronized (wg3_Viewb.this), the code re-reads motionEvent.getX() and getY() directly into myx/myy, and those fields are what the render thread uses. The locals are leftovers.

I could instead wire the locals into the assignments. But they are truncated ints, and myx/myy take the raw float values, so that would quietly change the hit coordinates. Deleting them is the behaviour-neutral option. getX/getY have no side effects, so dropping the extra calls changes nothing. The same cleanup applies across the sibling views, including the bare getX/getY/getAction statements there. Nothing new is needed for testing, though a DOWN and a MOVE through a box and into the top-right exit corner should behave as before.